The window setup in jpMagicLanguageActivity's onCreate uses bare integers for the fullscreen and layout-no-limits flags and for the API 28 check. The values should be readable and searchable by name, and match the other activities that set up their windows the same way.

Right now onCreate calls setFlags(1024, 1024), and then, when SDK_INT is at least 28, it calls setFlags(512, 512) and sets the short-edge cutout mode. The cutout mode already uses its named WindowManager.LayoutParams constant. The meaning of the numbers lives only in a comment. I want to use FLAG_FULLSCREEN, FLAG_LAYOUT_NO_LIMITS and Build.VERSION_CODES.P. They resolve to the same values, so the behaviour stays the same, and the comment no longer has to decode them. I'm not adding helper constants or a shared base method. The picker, swap/edit, video edit and photo editor activities get the same inline treatment, so I'm keeping this one consistent with them.

WindowManager is already referenced in this activity through the cutout constant, so it is probably imported. I should still confirm that. The order of the calls stays as it is, including the point that features are requested before setContentView. A test only needs to check that the window flags and cutout mode are unchanged on API 28+ and below it.